In the house editor, several names no longer match what the code does. KickAction calls a method named showVisitMenu. The point stored when an item starts moving is called pendingFootprint, but it is really the item's original cell. Renaming these would make the editor's intent readable.

KickAction.perform calls editor.showVisitMenu. That method builds a list of visitors from MapManager.actors, and it is used for kicking, so the name is wrong. In MoveItemAction, the item's current cell is stored through setPendingFootprint when a move begins. When the move finishes, getPendingFootprint reads that cell back as the "from" argument to Network.placeItem. So the value is the move's origin, not a footprint.

I'll rename showVisitMenu to showKickMenu. I'll rename the pendingFootprint field and its static accessors in HouseEditor to moveOrigin, setMoveOrigin and getMoveOrigin. While I'm in HouseEditor, I'll also rename showFurniturePicker to showTilePicker, because it works over TileInfo catalogs. This is purely a rename, with no change in behaviour. The values passed to placeItem stay the same, and the item.x / 24 cell math is untouched. I still need to check the rest of the project for any other callers of these methods, since a missed one would fail to compile. A manual check should confirm that kicking still opens the visitor list, and that moving an item still sends the correct origin and destination.